A marshallable execution server cannot say which persistable object type it is. Code that routes objects by that type, such as choosing a persistence provider when saving or loading an execution server template, has nothing to go on. It should report itself as an execution server template.

MarshallableExecutionServer wraps an execution server for JAXB marshalling. It already delegates copying to its own factory through createExecutionServer(this), ignoring the factory it is handed. It has no way to report an IPersistableObjectType, though. Persistence code that looks up a provider per object type probably relies on that answer, so this wrapper cannot be resolved when saved or retrieved as a stored object. The ExPersistableObjectType enum already has an EXECUTION_SERVER_TEMPLATE value, and that fits what this object is.

I'll add getPersistableObjectType() and have it return that constant directly. I won't derive the type from the wrapped server or its host, because the type belongs to the class itself. The method declares FileAIDModelException so it matches how the interface probably declares it, even though this version never throws. I still need to check whether some superclass already implements the method with a different answer. A test should confirm that a marshalled execution server reports EXECUTION_SERVER_TEMPLATE, and that it still reports it after a save-and-retrieve round trip through its provider.